The product-availability content lambda still casts its composer argument to an unclear type `o_2`, and its imports point at an old `ProductPageData` package and a top-level `ViewerQueryData`. The rest of the product package now uses real library types such as `Composer`, `SavedStateHandle` and `SnackbarData`. This lambda should match, so it compiles against the current model and UI code and reads clearly.

Today `ContentLambda.invoke` switches on its kind, and every branch does the same thing. It casts `p1` to `o_2` and `p2` to `Integer`, discards the integer's value, and calls `ProductSections.ProductAvailabilitySection` with the captured handler, state, view state, click callback, the composer, and `d_2.b0(this.flags | 1)`. The problem is the types. `o_2` is an unclear name, while the neighbouring classes are moving to the real Compose, navigation and coroutine types. `ProductAvailabilitySection` probably expects an `androidx.compose.runtime.Composer` now. `ProductPageData` lives under `app.shopify`, and `ViewerQueryData` is nested in `GarrerexProductQuery`, so both imports need updating.

I'll replace the cast in all three branches with `Composer` and fix the two imports. I'll keep `d_2.b0` and the `flags | 1` behaviour as they are, because changing how flags are forced isn't part of this work. The `Integer` cast stays too, so a wrong argument type still throws `ClassCastException`. I still need to check that `ProductSections` and any code that builds this lambda agree on the new types. A test should confirm three things: each kind forwards the same composer, the flags reach `ProductAvailabilitySection` with bit 0 set (for example, 4 becomes 5), and a non-`Composer` first argument fails the cast.